The push-and-links test only checks app indexing for the artist screen. It opens an artist with an entity id, waits for a started user action ending in its link, and checks that the action ends once the screen stops. The producer, album and public playlist screens each publish their own link, but nothing covers them. A regression there would go unnoticed. The test should make the same start-then-end check on all four screens.

Right now the test builds an ArtistActivity with EntityID 1 and sets it up. It waits until FirebaseUserActions reports a started action ending in the artist link with id=1. Then it pauses and stops the activity and asserts that no started action still ends in that link. The producer, album and playlist screens probably follow the same pattern, but nothing holds them to it. I could copy that block three more times. Instead I'll loop over pairs of an activity class and a link path segment: artist, producer, album and playlist, mapped to ArtistActivity, ProducerActivity, AlbumPlaylistActivity and PublicPlaylistActivity. Each pass builds the link, starts the screen, waits for the action, stops the screen and asserts the action is gone.

A table of Object pairs needs casts. I cast the class to Class<? extends Activity> for Robolectric.buildActivity and suppress the unchecked warning. The Intent takes a Class<?>. The controller becomes ActivityController<? extends Activity>, and Activity may need an import. The link must be effectively final so the lambdas passed to waitFor and to the noneMatch check can capture it. Building it as a fresh local inside the loop body does that.

Order matters. Each screen is stopped before the next starts, so the noneMatch check on one link can't be fooled by the next screen's action. This assumes each screen uses EntityID and the path segment I give it. The album and playlist names in particular still need a check against how those activities build their links. The analytics hit assertions after the loop stay as they are.